The test classes carry J-numbers that belong to some outside list: method names like j11_…, j13_… and j17_…, and class comments such as "J11 to J14 and J17: …". Nothing in the test code defines what these numbers mean. They make the names longer and split the order of related tests across classes, and they will go stale as tests are added or moved. The descriptive part of each name already says what the test checks. Tests and class comments should read on their own, with no reference to these labels, and every test should keep its current behaviour.

In UIControllerTest, every test name starts with a J-number prefix: j11_ twice, then j12_, j13_, j14_ and j17_. The class Javadoc also opens with "J11 to J14 and J17:". BillingTest, ServicesTest and GameScreenTest follow the same pattern, for example j5_, j8_ and j1_ to j4_. The two j2_ methods in GameScreenTest show that the number names a group, not a single test. The text after each prefix is already a full sentence about the behaviour, such as touchReachesTheRendererInGameScreenCoordinates or keysReachTheRendererAndBackOnlyOnItsFirstPress. That makes the prefix pure noise.

I'll drop the jNN_ prefix from each method and cut the leading "Jx to Jy …:" clause from each class comment. The rest of each comment stays. For this class it becomes "The engine's UI status, sound, touch and key calls on the controller." I considered keeping the numbers as an @DisplayName-style annotation or a comment, but that only moves a meaningless label somewhere else. Renumbering them in test order would also keep a mapping that nothing in the code uses. The plain descriptive name is enough.

After the prefix is removed, each remaining name should begin with a lower-case letter, which all of them do. No two names in the same class can collide. The two j2_ tests in GameScreenTest become gameScreenComesUpWithItsViewsAndController and largeScreenPlaysAt800x480, so they stay distinct. @Test and @Config annotations stay on the same methods. The method bodies, helpers like start(), status(), touch() and logged(), and constants like RAW are left alone. JUnit finds tests through annotations, not names, so the runner picks them up exactly as before. I still need to search the project for any reference to the old names, such as a build filter, documentation or a CI include pattern that matches "j1" methods, and update it.

No new test is needed. The check is that the full suite runs the same number of tests in these four classes, with the same results. The methods report under their new names, and every method body and annotation is unchanged.